ReportJobsTest, and also DeepLinkTest, each wait for the dashboard to store the company's dimensions. Each builds its own condition from DataApi and DashboardTestAccess, and the two copies already list the checks in different orders. Tests should share one clear, documented way to wait for this, so the reason for the wait lives in one place and stays the same everywhere.

In ReportJobsTest, after setting up MainActivity, the test gets DataApi from DashboardTestAccess. It then waits on a lambda: SignedIn.settingsLoaded() must hold, and loadVisibleDimensions for the user's home EMS must be non-empty. This matters because CreateReportActivity reads the dimensions only once, when it is created. DeepLinkTest has the same pair of checks with the operands swapped. settingsLoaded alone is not enough, because it can hold before the settings pass has begun. The stored dimensions show that the pass has run. That reasoning belongs next to the check, not copied into each test.

I'll add a static dimensionsLoaded() to SignedIn with a javadoc that explains why both conditions are needed. Both tests will call SignedIn.waitFor(SignedIn::dimensionsLoaded), and the DataApi and DashboardTestAccess imports can go from the test files. The behaviour should stay the same as the lambda in each test. The report test should still select Department and open the first dimension row.